The replication code writes event codes like "5" and "99" as bare string literals in several places, and the matching checks compare against those same literals. The codes should come from the shared definitions in StandAloneImport. Then producers and consumers cannot drift apart and the meaning of each code is visible.

In DBSynchronizer, recovering missed rows calls RecoverTrx.createXMLForResultSet with the literal "5" as the replication event. Building the TransactionEnd element sets ReplicationEvent to String.valueOf("99"). These numbers match StandAloneImport's TYPE_AFTER_CHANGE and TYPE_AFTER_TXN. The only hint of that today is a trailing comment in StandAloneImport where trxComplete is checked against "99". If someone renumbers a constant, these writers keep emitting the old value and the importer quietly stops recognising transaction ends.

I'll replace each literal with String.valueOf of the named constant and import StandAloneImport here. The same cleanup goes into RecoverTrx, ReadTrxStatus and StandAloneImport itself, so both the writer and the reader sides use the constants. I keep the wire format a string to avoid touching the XML schema. I am assuming the constants are ints equal to 5 and 99. A test should confirm that the generated documents still carry exactly "5" and "99", and that StandAloneImport still flags such a TransactionEnd as complete.